Tapping the add or remove quantity buttons on a product row right as the list changes can produce a bogus index, so the cart gets updated for the wrong product or the app crashes. Taps that land while a row has no valid position should be ignored.

In the product list view holder, the add-one listener and the listener on imgRemoveQty both compute the index as getAdapterPosition() minus header. Then they call currentQty(index) and onItemClickListener.AddToCart. When the holder is detached or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting header from that gives a negative index. currentQty then probably reads out of bounds, or the cart is told to change the quantity at a nonsense index.

The simplest fix is to return early from each onClick when the position is NO_POSITION. That matches the usual RecyclerView guidance, and I'd rather do that than clamp the index or cache a position at bind time, because a cached value goes stale the moment the list changes. Both listeners need the same guard. It would be worth checking whether other click handlers in this adapter read getAdapterPosition() the same way. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither AddToCart nor currentQty is reached.